The Facebook rewarded video loader calls `activityRef()`, `adId()` and `appContext()` on `AdSdkParams` and `AdSdkApi`, but those are now plain properties. The file also leaves the `RewardedVideoAdListener` callbacks unimplemented, so it does not compile, and callers would never learn about anything that happens to the ad. A caller should get one callback for each of these: load failure with a code and message, ad ready, click, impression, reward earned, and ad closed. This matches the other network loaders in the SDK.

Today `onAdEvent` reads the context as `adSdkParams.activityRef()?.get()` and falls back to `AdSdkApi.appContext()`. It gets the ad id with `adSdkParams.adId()`. The sibling loaders are being moved to property access (`activityRef`, `adId`, `AdSdkApi.context`), so this file has to follow or it breaks the build. The behaviour stays the same: the activity is preferred, the app context is the fallback, and a null ad id returns early with no load and no callback.

The nested listener class has the constructor fields `adId`, `adListener`, `bean`, `rewardedVideoAd` and `adSdkParams` but no overrides, so nothing reaches `AdListener2`. I'll map each callback:
- `onError` calls `onAdFail`, passing the error code or -1 when the `AdError` is null, plus the message.
- `onAdLoaded` stores `rewardedVideoAd` and `adSdkParams` on the bean, then calls `onAdInfoReady`.
- `onAdClicked` goes to `onAdClick`.
- `onLoggingImpression` goes to `onAdShow`.
- `onRewardedVideoCompleted` goes to `onAdStatusChanged(true, bean)`.
- `onRewardedVideoClosed` goes to `onAdDismiss`.

This mirrors the Facebook native and banner handlers and the TikTok reward loader. There, `onRewardArrived` passes its validity flag to `onAdStatusChanged`. Facebook gives no such flag, so completion counts as a valid reward. The listener's `Ad` parameter is ignored, and I use the instance I created, which avoids casting.

A test should check these things:
- A null `AdError` reports -1.
- The bean carries the ad and the params before `onAdInfoReady` fires.
- Completion reports `true`.
- A missing ad id produces no callbacks at all.